Push notifications are unreliable because device registration is broken. When Firebase issues a new token, the app keeps it only in the in-memory session. It then calls device registration right away, even when nobody is logged in. The registration call also sends the session access token, which may be null, where the push token should go. As a result the server can end up with no usable push token, and a token issued before login is lost. The wanted outcome: the current push token is kept across launches and sent to the server once a session exists, including right after login (SSO) and sign-up.

Today `onNewToken` writes the token to `App.getSession().deviceToken` and then calls `registerDevice` unconditionally. Inside `registerDevice`, the first argument given to `HuddleAuth.registerDevice` is `App.getSession().accessToken`, a nullable access token, not the FCM token. So the server never receives the push token from this path. On top of that, the call is made even with no session, and both callbacks are empty, so a failure is neither retried nor reported. A token that arrives before login only lives in the session and is not sent again afterwards.

I'll persist the token in `App.sharedPref.fcmToken` and have `registerDevice` read it from there, passing it as the first argument. `onNewToken` will only register when `App.sharedPref.accessToken` is non-empty, since the device/register call needs a session. The login (SSO) and sign-up paths need an entry point that registers the stored token. I'll expose thin wrappers in the companion object that delegate to `registerDevice`, so each caller reads naturally. I'm not adding retry logic in the callbacks: once the token is stored, the next login registers it anyway. The login and sign-up code still needs a look to wire these calls in.

Alongside this, I'll follow the project-wide move to property-style preferences and to `AppUtils.getSystemInfo()`, `getDeviceModel()` and `getAppVersion()` as functions. `ResponseListener` is now implemented as an interface, so the anonymous object drops the constructor call.

One edge case: if no token has been received yet, `fcmToken` is probably an empty string, and login would register that. It's worth checking what the stored default is.

A test should pin down two things. With an empty access token, `onNewToken` stores the token and makes no registration call. With a session, registration is called with the stored FCM token as its first argument.